In the recommendation list, a contact with no nickname or no birthday can show another contact's name or age. That text is left over from an earlier row that reused the same item view. Rows with a missing nickname or birthday should show those fields empty, so users never see wrong details for a contact.

When RecommendItemView binds a model, it sets the contactTips text every time. It only sets contactName when model.nick_name is non-empty, and only sets ageText when model.birthday is non-empty. The views are cached and these items are probably recycled in a list. So when a later model has an empty nickname or birthday, the old TextView text stays on screen. The cause is that those two fields have no fallback branch.

The smallest fix is an else branch on each check that sets the text to an empty string. Hiding the views would also work, but then every row with data would need to set them visible again and the layout could shift. Clearing matches how contactTips already behaves. I leave the birthday parsing alone, including its throwing cases that the comment describes. A test should bind a model that has a nickname and birthday, then rebind the same view with empty ones, and check that both TextViews are empty.